The free-trial share test checks the QR code the detail screen saves, but not the link sent when the trial is shared to QQ. A wrong page, id, shop id, urlType or accessWay there would go unnoticed. The test should pin down that shared link.

Today the free-trial test opens the running trial's detail and calls shareAndSaveCode. It checks that the decoded QR text is "3,shopId,id,0" and that the Pic_Share_FreeTest file is not empty. Nothing looks at the share sheet's QQ path, and that path builds a separate web link. The voucher and deal-post tests have the same gap. So I'm adding one shared helper in VoucherTest, sharedToQq. It taps the action bar's share button, picks the first entry in the sheet's pagelay, and reads getTitleUrl from the QQ platform's last share params. That way all three tests reuse one click-through instead of copying it.

Here I import the helper and assert the exact URL: server.baseUrl() plus qr/freeTrySharePage.action with id, shopId, urlType=3 and accessWay=201. The urlType 3 matches the leading field of the QR text. I run it after the QR check, so it uses the same detail activity. It probably relies on the first sheet entry being QQ, and that ordering still needs a look.